Many Robolectric UI test classes repeat the same code: an ApiServer field, starting it with TestSupport.startServer() in @Before and stopping it in @After. This duplication is noisy and easy to get wrong in new tests. Each test should get a running stub server from one shared place.

Right now MyCouponActivityTest, OrderDetailActivityTest, RegionActivityTest, SearchActivityTest and several others each declare a private ApiServer. Their setUp calls TestSupport.startServer(), and their tearDown calls server.stop(). The only per-class setup that differs is what comes after that: AccountRepository.clearUseData(), TestSupport.login(...), or creating a host activity. I plan to move the server lifecycle into an abstract base class, ServerTest, in the cn.evmerix.zhongpin test package. Each test then extends it and keeps only its own @Before. A JUnit rule would also work, but it would still need a field in every class, so a superclass is leaner.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before login() or clearUseData() runs. The @After that stops it still runs after each test. The base methods need names that the subclasses' setUp do not override. Otherwise the subclass would shadow them, and the server would never start. Where a class's setUp only started the server, as in SearchActivityTest and FindPasswordActivityTest, I delete its setUp entirely. I also drop the imports that are no longer used. I will run the existing suites to confirm the behaviour is preserved.